The generic `listener` field on `AdHelper` does not say what it listens for, and helpers will soon need more state. Ad helpers also need a start-of-lifecycle hook and a way to mark themselves enabled. Existing fallback-to-next-network behaviour must keep working.

Today `AdHelper` keeps a package-private `listener` of type `AdFallbackListener`, which `AdManager` sets to itself whenever it picks a helper. `loadAd` calls `fallbackToNextNetwork` on it when `load` returns false. The name `listener` hides that its only job is fallback. That gets confusing once helpers carry other state, so I am renaming it to `fallbackListener` rather than adding a second field next to an ambiguous one. I am also adding an `enabled` flag and an empty `onStart(Activity)` hook beside `onCreate` and `onResume`, so subclasses can opt in without being forced to override it. What reads or sets `enabled` still needs a look in the other helpers and the manager.

Because the field is package-private, every direct access has to follow the rename. That means both assignment sites in `AdManager` and the `assertSame` in `AdManagerTest`. Any subclass that touches it needs checking too. The null check in `loadAd` stays, so a helper loaded without a manager still skips fallback quietly. The test should still check that `chooseAdNetwork` wires the manager in as `fallbackListener`.